Two debug-logging call sites in DocumentSaveManager no longer fit what MessageFormatter.concat returns. In processSoftBreakDelete, its result is extended with the run count. In processTableCrossParagraphDelete, its result is passed to LogWriter.appendLogMessage. The file should build again, and both log lines should carry the same text as before. Delete handling must not change, since these logs run only when enableLog is set.

In processSoftBreakDelete, the entry log calls append(runs.size()) straight on the result of MessageFormatter.concat. In processTableCrossParagraphDelete, the skip branch hands the concat result as the message argument to LogWriter.appendLogMessage. Both uses assume concat gives back a mutable builder. It probably returns a plain String instead, which explains both failures: String has no append, and appendLogMessage probably expects a StringBuilder. I want to fix the call sites rather than change concat, because other callers probably depend on its current return type. Wrapping the concat result in a new StringBuilder is the smallest change. The first site can then chain append and toString as before. The second can pass the builder through unchanged.

The message text must stay identical: same prefixes, same argument order, and the run count or lastEndTolerance still ends up after the final label. I also need to check the exact parameter types of appendLogMessage before settling on this. The loadingView.finishShow call in SaveErrorCoroutine is changing alongside this, but it is separate. A test should turn on enableLog and check that both messages come out with the expected wording and values.